The weight chart builder doesn't compile against the current DateUtils, which no longer exposes formatDateWithMonth as a static call. It also implements Function2 without type arguments. The weight chart should build again, label dates as before, and match how the sibling chart loaders are written.

WeightChartBuilder takes the most recent readings from the view model and formats a date label for each one. It calls DateUtils.formatDateWithMonth as a static method. DateUtils is now a singleton object, so the method has to be reached through DateUtils.INSTANCE. The plain static call probably fails to compile or link, and that is the real breakage here. I could add a static forwarding wrapper inside DateUtils, but every chart loader has the same call site, so routing them all through INSTANCE is more consistent.

At the same time I'm giving Function2 the type arguments Object, Object, Object. The raw type only triggers warnings, and the other loaders declare it the same way. The label loop itself stays as it is. Labels are still added for every reading kept, even when the value is later dropped, so label and point counts can still differ. A test should check that the labels come out in the same month-formatted form, one per reading kept.